The window setup code is full of redundant casts. The main window's `$define` casts `this` to `u7a97u53e3`, and it casts each freshly built component implementation (clock, X5 kernel loader, thread, the two message boxes, JSON helper) to its interface type before storing it in its field. The same noise shows up in other windows, in some places doubled. These casts add nothing and make the long, hard-to-read setup methods harder to scan. I want this cleaned up so the assignments read plainly, with no change to behaviour or initialization order.

In `$define`, the main window stores itself in the static `主窗口` field through a cast to `u7a97u53e3`. Then, for each component, it builds an `...Impl` instance with `主窗口` as owner, runs `Objects.initializeProperties` on it, and assigns it to the typed field through an explicit cast: `时钟1`, `如意腾讯X5加载内核1`, `多线程_初始化`, `仿信息框1`, `仿信息框2`, `JSON操作1`. The class extends `u7a97u53e3Impl`, and each implementation class is presumably a subtype of the interface its field is declared as. If so, every one of these is a widening reference conversion that Java does implicitly, and the cast only adds clutter. The same pattern appears in the X5 player window and the home window. There, `窗口_首页=(u7a97u53e3)(u7a97u53e3)this` even casts twice, and `切换窗口` calls cast the player sub-windows.

The fix is to drop the casts and leave each assignment otherwise untouched. I also keep the local-variable-then-initialize-then-assign sequence, because the comment notes that each component is initialised before being stored in its field. I won't restructure anything beyond the casts. While in the X5 window, I can also inline a pointless local string `js` passed to `跳转`.

The risk is a field whose declared type is not actually a supertype of the value assigned to it. In that case removing the cast turns a runtime check into a compile error. So the build itself is the check: if it compiles, every conversion was widening and nothing at runtime changes. A field typed as a subclass would instead need the cast kept. No new test is needed beyond confirming that the project compiles and that the main window still comes up with its title, background and registered `仿信息框2` event as before.